Our callback and handler classes return a unit value from a local lang.UnitValue type instead of Kotlin's own kotlin.Unit. These classes are consumed by Kotlin-side function types, so callers expect kotlin.Unit. The project ends up with two notions of "no result", and they don't interoperate cleanly. Every handler, including the notification groups result handler, should return Kotlin's standard unit value.

GroupsResultHandler switches on a kind. Kind 0 sets loadingState to true. Kind 1 publishes the groups list, nulls included. Kind 2 reports the error and posts a OneShotValue with removePosition. The default branch reports a throwable. Every branch ends by returning lang.UnitValue.INSTANCE. In kind 0 the incoming value is never read; only its arrival matters. Still, it should be kotlin.Unit, because Kotlin code wiring up these Func1 lambdas expects Unit, and keeping a parallel type invites mismatches. The return type stays Object, so a plain import swap with the INSTANCE references updated is the smallest fix. There is no reason to change the Func1 interface or the branch logic.

This can't be done in one file alone. The same migration needs to reach the support chat, change-phone, chat mapper, group remove dialog, healthy food and edit visitor handlers. That includes locals typed UnitValue and a javadoc mentioning UnitValue.INSTANCE. Once nothing refers to lang.UnitValue, it can probably be deleted, though I should grep first. A test should check that each kind of this handler returns kotlin.Unit.INSTANCE and keeps the same viewModel side effects.